The callback type that MobileRequest subclasses receive in onSuccess and onError is named RelativeTimeFormatter. That name suggests a date-formatting helper, but the type is really a response callback. Rename it to ResponseHandler so that the request code reads honestly and new contributors are not misled.

Right now CourseDetailCacheRequest overrides onSuccess and onError, and both take a RelativeTimeFormatter argument. On success it forwards the response through callback.onResult when the callback is non-null. On error it calls super.onError. Nothing in this class formats time. The parameter is just a handler for the raw response string, so the type's name is misleading. The same pattern probably appears in every MobileRequest subclass, including OrderMetaRequest, which takes the type in its constructor, and AnalyticsBatchRequest in Kotlin.

I am doing a pure rename rather than adding a new interface beside the old one. Keeping both would split the callers, and every override has to match the base signature in MobileRequest anyway. So the base class, the type declaration in app.format, and every subclass and caller have to change together, and some of those files still need a look. Behavior stays the same, including the null check here. The test that matters is simply that the project compiles and that the existing request tests still pass.